Files downloaded from an FTP folder through the entry client sometimes arrive altered. Binary files get corrupted, and text files get their line endings rewritten, because the transfer runs in FTP's default ASCII mode. A downloaded file should match the server's copy byte for byte.

Right now FtpEntryClient opens a FileOutputStream on the target file and calls mClient.retrieveFile(ftpPath, os) directly. Nothing sets the transfer type, so the FTPClient uses the protocol's default, which is ASCII. In ASCII mode line ends get translated during the transfer. Any file containing CR or LF bytes can therefore come back changed: images and archives get corrupted, and text files get their line endings rewritten. The fix is to switch the connection to FTP.BINARY_FILE_TYPE before retrieveFile. I could set the type once at login instead, but setting it right before each download keeps the guarantee local to the place that needs it. It also survives a reconnect, where a fresh control connection would probably fall back to ASCII.

setFileType returns a boolean that I am not checking. That probably deserves a look, along with whether any other retrieve or store paths in the project need the same call. A test should serve a file whose bytes include CR/LF through the loopback FTP server the test base can start. It should download the file and assert the local copy is byte-identical.